In the subparticle list, rows whose classification falls into the catch-all branch get the orange alkali-earth circle, but their classification text and divider line keep whatever colors they last had. Since rows are recycled, these can show another row's colors. Each row should match its circle's orange colors.

Today onBindViewHolder in SubparticleAdapter sets the symbol background, the classification text color and the line color for each named classification, as in the metalloid branch that uses pink_metalloid_end. The final else sets only symbolView to circle_alkali_earth, and its comment says outright that the text and line are not touched. Because RecyclerView reuses holders, a row in that branch keeps the classificationView and lineView colors from whatever row the holder last showed. That gives mismatched and changing colors while scrolling.

The fix follows the pattern of the other branches: in the else, also set the text color and the line background to orange_alkali_earth_end through ContextCompat.getColor. That keeps every branch setting all three views, so nothing leaks from recycling. I considered resetting colors before the if chain, but completing the branch matches the existing style. I also rewrite the comment. A test should bind a holder first with a pink metalloid row, then with a catch-all row, and check that both the text and the line come out orange.